A plain tap with no movement can be taken as a leftward swipe and fire Back or the exit dialog. This happens when an earlier gesture ended well to the left of where the tap lands. A tap should never count as a swipe.

In both MainActivity's onTouchEvent and its onTouch, ACTION_DOWN records only startX. On ACTION_UP, startX is compared with endX, which is written only by MOVE events. A gesture with no MOVE therefore compares against whatever endX the previous gesture left behind. The code comment even says so. Take a swipe that ended at 10 and then a tap at 100: the difference is 100-10, well over the threshold of 20, so Back goes out. The fix is to set endX to the down position on ACTION_DOWN. A gesture with no MOVE then ends where it started and its difference is zero. I prefer this to clearing endX to some sentinel, because the UP comparison needs no change. I'll update the comment to match.

RoomListActivity's list listener has the same flaw with roomListlastX and roomListcurX, so it gets the same reset. Tests should check three things. A bare down/up does not raise the exit dialog. A real down/move/up leftward swipe still raises it. A tap right after a swipe to the edge is not consumed.